Once one workspace load on a KOE settings item places a ticket, every later load on that same item instance also skips the FinishLoadRunnable step, even when no ticket is placed. Each load should decide this on its own, so normal finish-load processing is not lost on reuse.

The item keeps a boolean field, ticketPlaced, whose javadoc says it is never reset. doLoad shows the "Applying Loaded Workspace...KOE Settings" status, pulls the WorkspaceObject out of the WorkspaceDataGeneric loader, and the flag is probably set somewhere in that path when a ticket is placed. Nothing clears it, so the state from one load carries into the next. Because the same instance can be loaded more than once, a later load that places no ticket still sees true and skips FinishLoadRunnable.

The simplest fix is to set ticketPlaced to false as the first statement in doLoad, before any branch, so it also covers a null wsObject. I could try clearing it wherever FinishLoadRunnable is checked, but that code probably runs asynchronously and I still need to confirm where. Resetting at the entry point keeps each load's meaning clear. I will update the javadoc to say the flag is reset per load. A test should load the same instance twice, the first time placing a ticket and the second time not, and check that the second load runs FinishLoadRunnable.